On the reading stats screens, and in the other composables built the same way, every layout node writes its composite key hash behind a guard. The guard writes when inserting, or when the composer's remembered value differs from the hash. The write itself only runs the setter. Nothing in the guarded block appears to keep the remembered slot in step with the hash, so the check may not prevent repeated writes. We want one shared routine for this update that all of these sites use, so a stable hash causes no write on recomposition and a changed hash is applied exactly once.

Today each layout node in these composables follows the same sequence. It sets the measure policy and resolved composition locals through `E0.d.set`. It then takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), hash)`. If the check passes, it calls `E0.d.set(setter, composer, hash)`, and then sets the modifier. The condition only makes sense if the slot it reads holds the last hash written for that node. A comment in this file says this test repeats for every node. The write inside the block goes through the same generic `E0.d.set` used for modifiers and locals. From what the call sites show, nothing records the hash in the remembered slot. What `E0.d.set` does internally still needs a look, but probably the comparison reads a value this path never writes.

I want that bookkeeping in one place. It should record the hash for the next comparison and apply the setter to the node. The new helper, `app.util.HashUtils.updateCompoundKeyHash`, takes the hash, the composer, the hash again and the setter. The hash is passed twice: probably once as the value to remember and once as the value given to the setter. For now both are the same variable at every site.

I am not changing `E0.d.set` itself. It also carries the modifier, the measure policy and the composition locals, and none of those want remembered-slot handling. Adding a write of the remembered value to every property set would corrupt the slot table. I am also not inlining the extra bookkeeping at each site, because there are many sites across several files. One helper keeps them identical, and it can be fixed once if it turns out wrong. The guard stays at each call site unchanged, so the helper only runs when the existing condition already decided a write is due.

A few sites need care. Some nodes share one setter across several nodes, such as `setCompositeKeyHash1` for two sibling nodes and `setCompositeKeyHash` for the column and its row. That works because the helper receives the setter explicitly on each call, not a cached one. Several nodes sit inside loops or nested groups, like the row and cell nodes around `renderStatCard`. Each must still compare against and record its own hash in its own slot position. The call order therefore has to stay exactly where the old write was: after composition locals and before the modifier.

The same replacement is needed well beyond this file. The other `ReadingStatsKt` sections (column, month row, grid row, week nodes), `ReadingScreens` (column, row, labels, cell, grid) and `MapComposeLambda` all need it, and so do further files with this pattern. Some of those sites set the modifier through `ComposeHelper.set` rather than `E0.d.set`. I leave that as is and touch only the key-hash write. I should search for every remaining `getSetCompositeKeyHash` guard so none is left on the old path.

A test should compose one of these screens and count the setter calls on a node. There should be exactly one call on first insertion and none on a recomposition where the node's key hash is stable. When the hash changes, for example by moving an item in a keyed loop, there should be exactly one new call with the new value. It should also confirm that two sibling nodes sharing one setter each get their own hash.